The generated freight analytics models, including SentimentMetadata, declare their list fields (allTags, selectedTags, notSelectedTags and similar) with an opaque type, x_2, from package lm. They serialize those lists through an equally opaque chain, f_2().d().b(...), from package nx. Nobody reading or consuming these classes can tell what the list type or the serializer is. Callers outside the project would need those odd types too. The models should expose standard, recognizable immutable list types and a standard JSON serializer. Field names, nullability, builder behaviour and the map keys written by addToMap must stay unchanged.

Right now SentimentMetadata types its three tag fields as x_2<String>?. Its builder, stub and build paths wrap plain lists with x_2.a(it). In addToMap each non-null list is written as one string under prefix plus the field name, using f_2().d().b(it). The names x_2, a, f_2, d and b say nothing about what they do. Anyone reading the class, or a Java caller using the JvmName getters, gets back a type they cannot reason about. The shape of the calls strongly suggests an immutable-list copy and a Gson-style builder-then-serialize chain. I still need to confirm that against how these types are actually used elsewhere before relying on it.

My plan is to swap x_2 for Guava's ImmutableList and x_2.a for ImmutableList.copyOf. The serializer chain becomes GsonBuilder().create().toJson(it). I considered two alternatives. Kotlin's List type would change the public getter types more drastically and drop the immutability guarantee the wrapping step is clearly meant to give. Keeping a shared Gson instance would be a behavioural tweak beyond a straight type swap. Constructing the builder per call mirrors the existing per-call f_2() construction, so I am keeping that shape. I'll also check that the project already depends on Guava and Gson. If it doesn't, the build config needs both added.

Edge cases stay the same. Each list is still nullable: a null input list stays null through the safe-call let and is never copied. In addToMap, a null field writes no key. An empty list is non-null, so its key is still written, presumably as "[]" from Gson. ImmutableList.copyOf rejects null elements. The list element type is non-null String, so that should not bite from Kotlin callers. A Java caller could still sneak a null in, and I'd like to know whether x_2.a tolerated that.

This is not confined to one class. BookingInsightsCardMetadata, OnboardingBoostsComplianceViolationMetadata, SearchFilterCommodity, SearchFilterFacility and probably more generated freight models use the same pair. They all need the same import and call swap so the package stays consistent. Some KDoc comments mention x_2.a and need rewording. I must be careful not to leave a mechanical "ImmutableList.a" in those comments. That is not a real method, and copyOf is what's meant. I'll also grep for any remaining lm.x_2 or nx.f_2 imports, and for callers that passed x_2 instances directly into constructors.

Tests should pin down three things. The map output from addToMap for a populated list should be the JSON array string under prefix plus the field name, and an empty list should still produce its key. A null list should produce no key and survive build and toBuilder as null. Finally, the toBuilder-then-build round trip should yield an equal instance, since ImmutableList equality follows list contents.